The activity-result callback for the owner-info edit screen casts its stored activity to OwnerInfoEditActivity on every dispatch, as do several sibling callbacks. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

OwnerInfoEditResultHandler dispatches on kind. Case 0 unboxes the result to a boolean for onCameraResult, where a null result throws. Case 1 passes a Uri to onGalleryResult. Every other kind passes an ActivityResult to onPickNumberResult. Each call wraps activity in an explicit (OwnerInfoEditActivity) cast. I believe the field is probably already declared as that type, which makes the cast noise, but I still need to check its declaration before dropping it, or the calls will not compile.

I am leaving the casts on the result values alone, and keeping the unboxing. They do real narrowing from Object, and the null and wrong-type failures stay the same. The same cleanup applies to FaceFlowCallback, FamilyResultHandler, HomeContactsCallback, FaceWallResultHandler and OwnerInfoEditClickListener, so all of them should change together. A test should check that each kind still reaches the same handler with the same argument.